The ad player classes use local names that are hard to read and don't match Java naming. The GDT reward video class has a constructor parameter named `position_id` in snake_case and a local called `gdtias` whose meaning is unclear. Sibling ad classes have the same problem with names like `tar`, `ttan`, `pp` and `obj`. These should be renamed to descriptive camelCase names so the ad code is easier to maintain. Behaviour must not change: the same SDK calls and the same JSON sent to the script.

In `GdtVideo` the constructor takes `position_id`, logs it and passes it to the `RewardVideoAD` constructor before calling `loadAD()`. In `onADLoad`, the object returned by `TTAdPlayer.getValueByClass` sits in `gdtias`. It is turned into a string and parsed into `gdtiasJson`, which goes under the "info" key. The parameter name `position_id` does not follow the camelCase used for the other fields. `gdtias` also says nothing about what it holds, which is ad details from the SDK object.

I'm renaming the parameter to `positionId` and the locals to `adInfo` and `adInfoJson`, and updating the comment that quotes the old expression. I'm keeping this to local and parameter renames. Public fields such as `vid`, and the underscore-prefixed fields, stay as they are, because other classes and the script side probably depend on them. Changing those would widen the scope.

The edge case to preserve is the null path. When `getValueByClass` yields null, `adInfo+""` becomes "null", the `JSONObject` constructor throws, and the catch swallows it. The payload then goes out without an "info" key. That must stay exactly as it is. The constructor order must also stay as it is, with fields set before `loadAD()`, because callbacks can fire at any time after that.

The same cleanup goes through `TTVideo`, `MtgVideo` and `GdtBannerPlayer`. The JSON key strings stay unchanged. Renaming `videoSkiped` to `videoSkipped` changes a method on the player, so every definition and caller of that method needs a look. There is no new logic, so a test only needs to confirm the build passes and that the load payloads, with and without "info", match what they were before.